The search view's key handling still relies on the support library's KeyEventCompat helper to check for modifier keys. That helper is deprecated and probably gone in newer support library versions, which blocks upgrading. Replace its use without changing how Enter is handled.

In DoNotUseThis2, the key listener consumes only an unmodified Enter release. It checks KeyEventCompat.hasNoModifiers(event), that the action is ACTION_UP, and that the keycode is KEYCODE_ENTER. When all three hold, it cancels the long press and returns true. Enter with Shift or other modifiers, and the key-down, fall through. The only reason for the compat call is that this check runs through the support library. KeyEvent.hasNoModifiers() is a framework method available since API 11, and the project's minimum SDK is probably well above that, though I should confirm. So I call event.hasNoModifiers() directly and drop the KeyEventCompat import, instead of wrapping my own compat shim.

The behavior should stay identical. A test should pin down that an unmodified Enter ACTION_UP is consumed and triggers cancelLongPress. It should also check that Shift+Enter and the ACTION_DOWN event are not consumed. Other KeyEventCompat uses elsewhere in the project still need a look.